The decoy PIN is stored and read through repository methods named `setName` and `getLastTag`. Those names say nothing about a PIN, so the access-setting code and its tests are hard to follow. The decoy PIN should be set and read under names that say what they hold.

Right now `TagRepository` exposes `setName` and `getLastTag`, and both work on `KEY_NAME`. `LockViewModel`, `SettingsAccessViewModel` and `SettingsFakeAccessViewModel` use that pair to hold the second code that opens the fake flow. Every call site has to carry a comment or context to explain that a "name" or "last tag" is really the decoy PIN. I'll rename them in the interface and in `TagRepositoryImpl` to `setFakePin`/`getFakePin`. They keep writing and reading `KEY_NAME`, so PINs users have already stored still load and nothing needs migrating. `getName` also reads that key. It stays as it is for now and probably deserves a look later. I could have added new methods and kept the old ones as aliases. Two names for one preference would keep the confusion alive, so I'm replacing them outright.

Every caller has to move to the new names: the view models, `resetPassword`, the "protect" off branch, and the fake-PIN save paths. The tests in the settings jobs, lock jobs and the view-model tests must move too. The tests should go on showing that a newly entered decoy PIN is what comes back, that resetting clears it to an empty string, and that the main PIN stays "1234" when the decoy PIN changes.